Two problems on the Follow tab. First, if a finger is resting on the banner when its auto-advance tick fires, the banner never advances again after the finger lifts. Second, if the first feed load fails, comes back empty or has no network, pulling to refresh only shows a "no data" toast, so the feed can never appear without leaving the screen. The banner should keep cycling after a touch, and a pull should fetch the first page, with the "nothing here" view going away once rows arrive.

The banner runnable advances the page and sends a message only while isContinue is true. When a finger is down, isContinue is false, and the runnable does nothing at all, including rescheduling itself. Its own doc comment says the cycle stops until initViewPager posts it again, which in practice may not happen. My fix is an else branch that reposts the runnable after playTime when handler is non-null. The page stays put and the loop survives. I keep the null check so nothing is posted after the handler is dropped on destroy. HotFragment has the same runnable, so it needs the same else branch, and its isContinue comment should be updated too.

On refresh, when dynamicEntities is null or empty, the code shows square_list_nodata and stops. I want it to send the same first-page request that onActivityCreated makes: a DynamicProtocol with userid, 0, 1, 0, limit and 2 on the handler, which probably lands in the same first-page case. I will check that against the handler. stopRefresh stays where it is. The first-page success branch then has to hide rl_nothing, because an earlier empty load made it visible and nothing hides it again. HotFragment's official section has the same gap: an empty list hides rl_official, so a later non-empty load must set it visible again.

The tests should pin three things. A banner held through a 5-second tick still moves on the next tick after the finger lifts. A pull after a failed first load fills the feed. The official section reappears after a pull brings programs.